Our screen tests check visible text in two ways. The fund tests (balance, the bill filter, the bill detail, account management) call `shows`, while the order tests call `see` or test one big `contains` expression. The same check reads differently from file to file, and a failing combined assertion does not say which text was missing. I want a single way to assert "this text is on screen", used the same way everywhere. Each expected text should be its own check, so a failure names what is absent.

Right now FundTest checks screens with `shows(activity, text)`: "收支明细" on the fund hub, "km_user01" on the balance screen, the filtered bill row "服务费预付 | 2026-10-15 11:00:00 | -500.0", the refund detail "+200000.0 | 服务费退还", and the bank branch on account management. OrderTest already uses `see` for the same kind of check, so there are two names for one idea. OrderTest also still has a spot that takes `screen(e)` and asserts a single boolean over three conditions. When that fails, the message is the whole screen dump, and it does not say which part was wrong.

I'll settle on `see`, since it is already in use in the order tests. In FundTest this is a straight rename at each call site. In OrderTest I'll split the combined check into one `see` for "km_user01" and one for "信用评价：AAA". The negative part becomes an `assertFalse` on `screen(e)` not containing `monthFromNow(-4)`, with `assertFalse` imported. Before I rely on the swap, I still need to confirm that `see` matches text the same way `shows` did. The bill and detail expectations join several fields with " | ", so `see` must search the same kind of dump, and it must not require an exact match. I also need to check whether either helper waits. Several of these checks already come after `waitForText` or after `waitFor` on the row count, so a helper that does not wait should still be fine there.

Once nothing calls `shows`, I'll probably delete it from whichever base class defines it, probably MineBase or something above it, so it can't come back. The tests should keep asserting exactly the same texts as before. The one difference is that a missing text now fails on its own line and names that text.